The login tests repeat the same setup steps over and over. Three tests fill in the login form the same way: the phone number "13800138000", a password, the agreement checkbox ticked, then a click on the login button. Two tests open the login dialog from the profile screen by hand. The me and delivery test classes also each copy the same pull-to-refresh-without-network check. This copying makes the tests harder to read, and a change to the form or the dialog has to be made in many places. I want each of these repeated flows written once and reused, and the tests should check exactly what they check today.

Three tests in LoginTest fill in the login form the same way: loginStoresTheUserAndOpensMain, loginRefusedByTheServerOrTheNetworkStoresNothing, and the test that points leigen.server at an empty server. Each one gets the LoginFragment page, types "13800138000" into userName, types a password, ticks the check box and clicks main_btn_login. Only the password is different between them: "secret1" in two tests and "wrong-password" in the third. The refusal test still uses the login view afterwards, so any shared step has to hand that view back.

Two places open the login dialog from MyInfoActivity. Both click R.id.feedback, call idle(), look up the LoginDialogFragment by the tag "dialog" and take its view. One of them just needs the view. The other casts into a local LoginDialogFragment variable and then only calls getView() on it. Neither needs the fragment itself, so a step that returns the View covers both.

I'll add two private steps to LoginTest. submitLogin takes the activity and a password and returns the login view. loginDialog takes a MyInfoActivity and returns the dialog's view. loginDialog can be static because it only touches the activity it is given. submitLogin uses the page and type helpers the same way the tests do now. I'm keeping the phone number fixed inside submitLogin because every caller uses the same one. Turning it into a parameter would add noise without helping any test.

I'm keeping these steps inside LoginTest rather than moving them to TestSupport, because only this class uses them. The offline refresh check is different: MeTest and DeliveryTest both repeat it word for word. Each one sets the active network to null through the ConnectivityManager shadow, calls autoRefresh, calls idleFor(3000), expects the toast "网络无链接,请稍后在试" and expects RefreshState.None. That check belongs in TestSupport as assertOfflineRefreshEnds, taking a RefreshLayout. It can get the application from RuntimeEnvironment, which means callers don't have to pass a context in. TestSupport then needs new imports for assertEquals, Context, ConnectivityManager, RefreshLayout, RefreshState and RuntimeEnvironment. MeTest and DeliveryTest can drop their own imports of ConnectivityManager, RefreshLayout and RefreshState. Their imports of idleFor and toast should probably stay, since other tests in those classes likely still use them, but that needs a check.

The order of steps has to stay the same. In the empty-server test, MyInfoActivity is built and set up at the point where the dialog is opened, so I can pass the freshly built activity straight into loginDialog. The network state change inside assertOfflineRefreshEnds has to happen before autoRefresh, as it does now. The shared version still finds the ConnectivityManager through the application context, which should be the same instance the tests used before. That is worth confirming when the suites run.

No behaviour changes, so no new test is needed. The existing tests are the proof: every assertion they make now (the toasts, the stored login status, isFinishing, the refresh state) should pass the same way after the change. I'll run LoginTest, MeTest and DeliveryTest to confirm that each one still exercises the same flow.